The recognition session class no longer matches the speech engine object it delegates to. Starting, stopping and releasing a session, sending complex semantics, online text semantics or plain text, setting the voice and semantic recognition environments, and configuring the chat bot all call engine methods by names the engine probably no longer offers, so the class fails to build or work and every app using recognition breaks. Session behaviour should be unchanged for callers, with the same public methods, error codes and release semantics, and it should be covered by a test.

TrSession wraps a native-backed engine object, srSolution, and forwards almost every public call to it with the stored sr_session_id and mId. Today it calls srSolution.start, stop, release, reqWithComplexSemantic, sendOnlineText2SemanticEx, appendTextString, setVoiceRecognitionEnv, setSemanticRecognitionEnv and setChatBot. The engine's interface has probably been renamed, so none of these calls resolve any more. This is purely a call-site mismatch. The guard logic around each call, such as the error codes 10106, 20002 and 10000 for a missing session or engine, is fine and should not change.

I will keep each call in place and only point it at the engine's current name: sessionStart, sessionStop, releaseSession, sendComplexSemantic, sendOnlineTextSemantic, sendText, setProxyEnabled, setEnvType and setBotConfig. The arguments stay in the same order. That includes sendText, which still takes textType first and then the session id. I could add a compatibility layer on the engine side that keeps the old names, but that leaves two names for each operation and hides the mismatch. It also doesn't help, because TrSession is the place that needs updating here.

Two of the mappings need care. setVoiceRecognitionEnv now forwards to setProxyEnabled, and setSemanticRecognitionEnv forwards to setEnvType. The names suggest different meanings, so I still need to confirm that the int env value callers pass means the same thing to the new engine methods. If it does not, the public wrapper would silently change behaviour. The same check applies to setBotConfig: it should still accept the ChatBot object as-is.

Release has a contract worth preserving. The session id and the shared sInstance are cleared even when the engine returns a nonzero code, so the next getInstance creates a fresh session. I keep that ordering unchanged and only rename the call. Stop still halts and detaches the recorder before telling the engine, and start still returns 0 on success through the existing check. Other callers of the engine, such as the speech layer code that imports TrSession, probably go through TrSession and need no edits, but any direct engine callers elsewhere still need a look.

A Robolectric test should start the SDK through SpeechManager.startUp with a config JSON and expect 0. It should open a session through TrSession.getInstance with a listener that queues callbacks, then assert that onTrInited reports success. After that it should drive start, text and semantic requests and check that answers arrive within a bounded wait. It should always call release in teardown, so the cleared-instance rule is exercised between tests.